Several GUI tests each repeat the same inline wait: find the channel's "total:" label and poll until it contains given text. In SettingsTest this is spelled out in full. The wait should be expressed once and shared across tests, so the tests read clearly and stay consistent.

Right now SettingsTest waits for the blocked count by hand. It calls waitFor with a lambda that finds the JLabel containing "total:" in the sydney dialog and checks its text for "normal: 2    blocked: 1". BlockingTest has a private waitForStats that does exactly this, and ChannelTest repeats the same lambda for "total: 2". The duplication is the problem. I'll move waitForStats into Harness as a package-level static so every test subclass inherits it. Then SettingsTest can call waitForStats(sydney, ...) and no longer needs its JLabel import.

The description that waitFor reports changes from "spamking blocked by the new nick wildcard" to the stats string itself. I'll keep the intent as a comment beside the call. Nothing else in the test changes. The later assertion that bob's "entered" line is absent still follows the wait. The test should still fail if the counts never reach "normal: 2    blocked: 1".